The supervision screen ("Pengawasan") shows rows per tab but no overview. Each tab should get a summary tile showing how many entries its list has and how many units they hold: "Gudang", "Toko" and "Supplier". Supplier rows currently say "jenis barang", but for a supplier the number is its shipments, so it should read "kiriman", in the row and in its tile.

Today the supervision composable collects the state, draws the header and three tab buttons, then picks warehouseItems, storeItems or supplierItems with a nested ternary. It renders them through ScreenPages.rows, with "Belum ada data." when the list is empty. Every card ends in "jenis barang" whatever the tab. I'll keep the observed ValueState in a variable rather than only its value, so the summary tiles and the row keys can read from it. Row selection moves to state.getListByTab, replacing the duplicated ternary. The supplier card's suffix becomes " kiriman" only on the SUPPLIER tab. Opening a row stays limited to GUDANG.

The existing test goes through the admin's warehouse view. I'll keep its row assertions and add one that the tiles appear in order: Gudang 3 with 195 unit, Toko 2 with 20 unit, Supplier 2 with 1 kiriman. Comparing a contiguous sublist catches mislabelled or reordered tiles. A second run opens the Supplier tab and checks that PT Sumber Pangan's SUP-001 row reads "Stok 125 · 1 kiriman". The state's tile data and getListByTab probably still need a look in the view model.